Several JSON parsing methods in AslynJSON, including getNewsDetail, getproductlist, SearchMachine, getHostFeed, getFeedDetail, getcode, register, checkcode, login and findpwd, put an explicit cast on the result of gson.fromJson. The casts add nothing, and on the generic EntityBean types they make the compiler and IDE report unchecked or redundant cast warnings. That noise hides real problems in the build output. These methods should compile cleanly without those warnings. Their behaviour must stay exactly as it is: same return types, same parsing, and failures still caught and printed as they are now.

Each of these methods follows the same pattern. It declares a local result as null, calls gson.fromJson with the JSON string and a Type from an anonymous TypeToken subclass, and assigns the result inside a try block. The catch blocks print the stack trace. Some catch Exception and the later auth-related ones catch JsonSyntaxException. Every call wraps the fromJson result in a cast to the declared type, such as (EntityBean<UserBean>), (BaseBean) or (MachineListBean).

The cause of the warnings is how the Type overload of fromJson is declared: it is generic in its return type, with T chosen by the caller. When the call sits directly in an assignment, the compiler infers T from the variable being assigned to. The result is already typed correctly and needs no cast. When a cast wraps the call, that cast is probably what the compiler sees. For the parameterized EntityBean targets this yields an unchecked cast warning. For the plain BaseBean and MachineListBean targets it is just a redundant cast. The runtime type never depended on the cast. Gson builds the object from the TypeToken's Type, and generics are erased anyway.

So the fix is to drop the cast and let the assignment target drive inference. I could instead put @SuppressWarnings("unchecked") on each method, or on the class. That keeps the misleading cast and hides future, genuine warnings in the same scope, so it is worse. I also don't want to switch to the Class overload of fromJson. That would lose the generic parameter for EntityBean<...> and change how the nested beans are deserialized. Keeping the TypeToken-based Type exactly as it is means the parsed objects are identical. I'll leave the loose formatting and mixed indentation alone, so the change stays limited to the casts.

On edge cases, nothing about runtime behaviour moves. If the JSON is malformed, fromJson still throws. The same catch clause handles it, the variable stays null, and null is returned, as before. If the JSON is empty or the literal null, Gson returns null, and that is assigned either way. The ClassCastException the cast could in theory have raised is not a real path: the non-generic casts were to the inferred type itself, and the generic ones were erased. The methods that catch only JsonSyntaxException keep that narrower catch. Any other runtime exception still propagates from them exactly as today.

Other methods in this class, outside the ones I'm touching, may still use the same cast pattern around fromJson, and they need a look. If they exist, I should treat them the same way so the class is consistent and the warning count actually drops. Callers don't need to change, because every method signature and return type stays the same.

For testing, each affected method should parse a representative JSON sample for its bean. The test should check that the returned object is non-null and has the expected fields populated, including the nested generic payload inside EntityBean. That confirms the TypeToken still drives deserialization. Each method should also get a malformed string, to confirm it returns null instead of throwing. Separately, compiling with unchecked lint enabled should report no unchecked cast warnings from these methods.